Component lookup and relation building go wrong when index columns span more than one table or use "$"-prefixed keys. "$"-prefixed keys get stored in the relations map without the value they were given. Components whose index columns come from several tables are not matched correctly, because only one of those tables takes part in the query. Both cases should work, and an empty set of index columns should not run the lookup.

When the relations map is built, each key loses its leading "$" before its value is read from indexColumns. The read then uses the stripped key, which is probably not in the map, so the entry ends up with null. Reading the value with the original key first, then stripping the prefix for the stored key, fixes this. In the lookup method, the criteria are built from the index keys that contain a token, but only the last tableName seen gets joined to NEComponent. The existing comment says as much: criteria on the other tables have no join of their own.

The method already collects tableNames, so I will join NEComponent to each entry on RESOURCEID, rather than re-parse the keys. If tableNames can hold the same table twice, that would add a duplicate join, so I still need to check how the list is filled. I will also skip the block when indexColumns is empty, not just when it is null, because criteria stays null with no keys. Tests should cover a "$"-prefixed key keeping its value, and a component matched on index columns from two different tables.